When no behaviour has been set in DataThrow, the category list crashes with a NullPointerException while it counts messages per category. Opening the category screen should work even without a behaviour. In that case it should fall back to the normal per-category message count, not the favorites one.

In CategoryAdapter, the per-category count calls dt.getBehavior().equals("FAVORITES"). The comment above it even says getBehavior() must not return null. So any path that reaches the adapter before a behaviour is stored throws. The same shape shows up in CategoryListActivity, which also compares getBehavior() against "FAVORITES". MessageActivity compares behavior against "FUNNY", so those need the same treatment. I could add explicit null guards, or default the behaviour inside DataThrow. Flipping the comparison to "FAVORITES".equals(...) is the smallest change. A null behaviour then just counts as "not favorites" and falls through to the single COUNT query on mensagem, which is the sensible default. I also want to rewrite the comment so it describes that fallback.

One thing still needs a look. In MessageActivity, behavior.equals("READ") still runs once msg is non-null. A test should set the behaviour to null, render the category list, and assert it shows the general counts. A second test should confirm that FAVORITES mode still uses adFavorite.QtdeMsgFavbyCategory.